BVMediaPlayer builds its AudioTrack with a bare literal 4 for the channel configuration, so a comment has to explain that 4 means mono. Replace the magic number with the named Android constant so the audio setup is readable and self-documenting, matching the other audio and preferences code.

In the init block of BVMediaPlayer, the code asks AudioTrack.getMinBufferSize for the size of an 8000 Hz buffer using AudioFormat.CHANNEL_OUT_MONO. It then builds the AudioTrack with the raw integer 4 in the channel slot. A two-line comment exists partly to explain that 4 is CHANNEL_OUT_MONO. The buffer-size query and the constructor are meant to agree, and the literal hides that. I am passing AudioFormat.CHANNEL_OUT_MONO directly, so the two calls visibly use the same configuration and the comment can be cut to the sample rate, format and streaming buffer.

This does not change behaviour, because the constant has the value 4. The other arguments already use named constants (STREAM_MUSIC, MODE_STREAM), and AudioFormat is already in use here, so no new import is needed. The same cleanup applies elsewhere. BVPlayer's literals 3 and 1 become STREAM_MUSIC and MODE_STREAM, which needs an AudioManager import. The getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE. Because the runtime values are identical, a test only needs to confirm that the track still initializes and plays mono 8 kHz PCM.